MenuScreen keeps two fields named mode and mode2 that hold event times, not modes. mode also shadows Widget's own mode, the layout mode that centring reads. Pager uses it as its drag and fling clock. This is confusing and easy to misread. The fields should have names that say they hold the last event time and the first event time, with behaviour unchanged.

ScreenStack's event handling writes event[3], the event's time, into the top screen's mode on every delivery. It writes the same value into mode2 only while mode2 is still zero. It also sets its own mode to event[3]. MenuScreen's own comment already says that its mode is the time of the last delivered event, Pager's clock, while Widget's mode stays the layout mode. The shadowing name invites mixing the two. So I rename MenuScreen.mode to eventTime and mode2 to firstEventTime, and update the doc comment here to match. Writing the same assignments under the new names keeps behaviour the same.

ScreenStack's own this.mode = event[3] is a different field and I leave it alone. It probably needs its own look later. Every reader in Pager (velocity sampling, fling decay, press and tap timing) and the tests that set screen.mode have to switch to eventTime. The existing Pager tests should pass unchanged apart from the rename.